The names of DramaDataCenter's fields and fetch methods don't say what they hold or return. The one that formats an amount with the user's withdraw rate is called as if it fetched a category. Callers like the red envelope view are hard to read and easy to misuse. Give these members names that match what they do.

Right now the double-it red envelope view takes the step amount from amounts at currentIndex - 1. It passes that to DramaDataCenter.fetchCategory, and the callback gets back the formatted addBalance that playAddAnimation shows next to the new balance. The name fetchCategory has nothing to do with that. The comment on MovieTicketBalanceBean.ticketDisplay says these texts are formatted with the user's withdraw rate. It also names the same method. The data center's private fields are just as misleading: userId holds userMode, startPage holds dramaSourceType, and so on.

I'm renaming across the class and every call site together, so nothing keeps an old name. The data center gets fetchFormattedAmount, and other callers get fetchMovieTicketCounts, fetchNewUserFlag, fetchDramaTypeLists and the rest. Here the only edit is the call name. Behaviour should not change at all, and that includes the alpha, scale and bounds arguments. A good test formats a known amount through the renamed method and checks that the callback gets the same string as before. It is also worth a build-wide search for the old names, especially from Java callers that use Companion.getInstance().